When a push notification is tapped while the user is signed out and the app is in the background, the one-key login page opens from the notification. Signing in there does not end on the home page with menus loaded. The login flow assumes it was started from an activity, but here it only has the application context. Tapping "本机号码一键登录" in this case should sign the user in, open the main page in a new task and show the home menus, just as signing in from inside the app does.

The one-key login flow in UserHelper assumes the context it is given is an Activity. On a failed login it calls `((Activity)context).runOnUiThread`. The custom view's `onViewCreated` reads the display height through `((Activity)context).getWindowManager()`. After a successful login it calls `getDinners((Activity) context)`, which starts RegistChoiceRoleActivity or the main page with a plain `context.startActivity`. When the flow starts from MyJPushMessageService's `onNotifyMessageOpened`, the context is the Application, and there are no running processes in the background case. So the first cast throws, and even without the cast, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not allowed.

I'd rather make the flow work with any Context than have the notification path find or fake an activity. The code already only needs generic things. Posting to `new Handler(Looper.getMainLooper())` does the same job as `runOnUiThread` on any context. The WindowManager can come from `getSystemService(Context.WINDOW_SERVICE)`. `getDinners` can take a Context. For the two activity starts, I'll send them through one small helper that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the in-app path keeps its current behaviour. The main-page start whose tail is cut off needs the same treatment. The other casts to Activity in this file also still need a look.

Edge cases: the failure branch now posts its toast and its `quitLoginPage` call through a Handler, which still runs on the main thread. The empty-diners branch still quits the auth page after starting role choice. Both branches have to close the auth page, as the comment there says.

The test should reproduce the real path. Set an empty process list, deliver a notification for the weekly menu, build the started AuthPageActivity, and click the login text. Then wait for the page to finish. It should check that the next started activity is MainActivity with FLAG_ACTIVITY_NEW_TASK set, and that once it is built, `rv_home_menu` fills. That shows the login completed with the right user, not just that nothing crashed.